The project defines its own two-argument combiner interface alongside RxJava's standard BiFunction. Wrapped actions and error-wrapping consumers should accept and implement the RxJava type so they fit directly into reactive chains, without a parallel in-house abstraction to keep in sync.

Right now Preconditions.wrapAction takes an app.functional.BiCombiner, checks it for null with the message "f is null", and hands it to a new MultiCallback with the value 24. ErrorWrappingConsumer in the rx package implements both Sink and BiCombiner. The in-house interface duplicates io.reactivex.functions.BiFunction. I'd rather move the signatures onto BiFunction than add adapters between the two types, because adapters would keep both abstractions alive and add a wrapping layer on every call.

In this file the import and the wrapAction parameter type change. The null check, the message and the MultiCallback construction stay as they are. MultiCallback's constructor probably still expects BiCombiner, so it needs a look and likely has to change too. BiFunction's apply declares a checked Exception, so implementors such as ErrorWrappingConsumer and every call site need checking for that. A test should confirm that wrapAction with null still throws with "f is null", and that an ErrorWrappingConsumer can be passed in as a BiFunction.